The counter loop coroutine still relies on our own scope and cancellation helpers, ActorScope and Checks, rather than the standard kotlinx.coroutines types. Other parts of the project are moving to CoroutineScope, and the continuation base class now works with a Result value and a non-null completion. So the loop no longer fits the rest of the coroutine machinery. It should run as a normal suspend lambda over a CoroutineScope. It should resume through the standard Result contract and check for cancellation through the standard context before each receive. That keeps behaviour consistent and lets us drop the custom helpers.

CounterLoopCoroutine is a hand-written state machine on top of BaseContinuation. State 0 means not started, 1 means suspended in receive, and 2 means suspended inside the consumer. Today it implements Function2 over ActorScope. Its create takes a nullable completion, and invokeSuspend takes a raw Any? that it hands to Results.throwOnFailure. Inside the loop it calls Checks.ensureActive on the owner's scope, cast to ActorScope, through coroutineContext(). The base class is moving to the standard contract, so these signatures have to follow it. That means create with a non-null Continuation and invokeSuspend with a Result<Any?>.

The smallest move is to keep the state machine's body as it is and adapt only at the edges. invokeSuspend unwraps the Result with getOrThrow into the same o1 local, so the existing per-state code keeps working. invoke wraps its start value as Result.success(Unit). For cancellation I use CoroutineScope.coroutineContext.ensureActive() from kotlinx.coroutines instead of the Checks helper. owner.scope is still cast, now to CoroutineScope. Whatever builds WeightDao.scope probably has to hand over a real CoroutineScope, or the cast fails at runtime, so I need to check that. An edge case is that getOrThrow already rethrows a failed Result. That means the Results.throwOnFailure call in state 0 probably never sees a failure now, but it does no harm. Callers that passed a null completion to create need a look too.

A test should start the loop on a real CoroutineScope and feed it a few messages, then check that the consumer runs once per message. Cancelling the scope should stop the loop at the next ensureActive with a CancellationException. A resume with a failed Result should surface that exception instead of moving the state on.